The reconnect test in ConnectionRulesTest brings the chat server back on the same port it had before. That never checks that the client, after a drop, reconnects to whatever port the chat host setting currently names. The test should cover the case where the server comes back on a different port.

Right now the test logs in "u1", records the port of run.standIns.chat, stops that server, and starts a new ChatServer on the same port. The client can reconnect by retrying the address it already knew, so the test cannot tell a client that re-reads its connection settings from one that just redials the old socket. I want the restarted server to bind port 0, so it gets a fresh port. I then write that port into the "jd_im_sdk_client_preferences" shared preferences under "port" before stopping the old server, so the setting already points at the new server when the drop happens. I use commit rather than apply so the write lands before stop.

Starting the replacement first also avoids any race over rebinding a port that was just released. I'm assuming the SDK reads the port from that preferences key, and that needs a check. The assertions stay the same: "u1" shows up online on the restarted server, and userAid changes, which shows that a real re-login happened.